Regex searches in the clipboard history go wrong when the pattern has escapes whose letter case matters, such as \D, \S or \W. The typed pattern ends up meaning something else, often the opposite. Regex patterns should keep exactly what the user typed, and both regex and plain-text search should still ignore letter case.

Right now `setSearchFilter` lowercases the query before storing it in `searchFilter`, so that matching ignores case. In plain mode that is fine. In regex mode the stored pattern goes through `globToRegex` and `Regex(...)`, and lowercasing has already changed it. \D becomes \d, \S becomes \s and \W becomes \w, which inverts those classes. Any uppercase literal is also gone before compilation.

I will store the query as typed and move case-insensitivity to each place that matches. For regex, I compile with `RegexOption.IGNORE_CASE` instead of changing the pattern text. In the plain-text branch of `applyFilter`, I lowercase the filter at the point of comparison, since the content is already lowercased there. The `query` used by the boosted/`passesFilters` path also gets lowercased locally. Any other reader of `searchFilter` that assumed lowercase, such as highlighting or persistence, still needs a look. A test should check that \D and \S behave correctly, that an uppercase plain query matches lowercase content and the reverse, and that a regex matches regardless of case.